Two widgets in the app base misbehave. A DateWheel built without year, month and day listeners crashes as soon as the user turns a wheel, so callers must pass no-op listeners even when they don't care. The list panels from ViewUtil leave stale text on recycled rows: a row whose title or content is empty keeps the previous row's text, so a bill row can show someone else's amount. I want a DateWheel with no listeners to work normally, and recycled rows to show exactly their own values, blank where a value is empty. Tests should cover both.

DateWheel's internal wheel listeners forward to the caller's listeners without a null check. On a year change it recomputes months and days and then calls yearWheelViewListener.onSelected(item). The month handler recomputes days and calls monthWheelViewListener. The day handler calls dayWheelViewListener. If a caller never sets one of these, the first turn of that wheel throws. BottomWheelMenu works around this with static no-op listeners, and its comment says all three must be set. That requirement exists only because DateWheel doesn't guard its calls.

The fix belongs in DateWheel. It should check each listener for null before calling it, after the month and day recomputation has already run. That way the wheels stay consistent whether or not anyone is listening. Making every caller install no-ops would leave the trap for the next caller. BottomWheelMenu can keep its no-op listeners, but its comment should stop claiming they are mandatory.

In ViewUtil, both row holders have a setUI that sets the title and content only when they are non-empty. That is harmless on a fresh row. On a recycled convertView, an empty field keeps whatever the earlier row wrote there. The string-based holder also never resets mTitle and mContent in setmTitleAndContent. A string without a colon therefore inherits the previous title and content entirely, which its own comment admits. So setUI should always set both fields, relying on setText accepting null or empty, and setmTitleAndContent should null both fields before parsing. A string with no colon then gives a blank row. The mapping holder's setUI should also set the key and value unconditionally. Its existing note that mInfo must not be null still applies.

There are edge cases to keep in mind. "费用:" parses to a title with empty content, so recycling it over a row showing "Name|a:b" must clear the content. "备注" has no colon, so recycled over the same row it must come out fully blank. An Info with an empty value recycled over a "300.00" row must not show "300.00". Separately, addFragment in QueryHospitalizationBillActivity rejects only when the list holds more than two. That allows a third fragment when there are only two title tabs, so the bound should become size() >= 2, with the comment updated to match.

For tests, the row helper should take an optional recycled view and pass it to getAdapter().getView, offset past the header views. The list test should add a no-colon entry. It should check row 1 both fresh and recycled from row 0, and check that row 2 recycled from row 0 reads as blank. The mapping test should give the second Info an empty value, then recycle row 0 into position 1 and expect the value cleared. The height assertion stays as it is.

For DateWheel, a new test should build it from "2000-03-31" with no listeners, set its view, call initView, and idle the host. It should then have the user advance the year by one and pick index 1 on the month and day wheels. The assertion is that nothing throws and the combined year-month-day reads "2001-02-02". That also probably confirms that the month and day lists are rebuilt after the year change.